The shared dialog building blocks, `DialogUiConfig` and `SimpleDialogViewModel`, now use new parameter names, and the auth flow screen must follow them. Its two dialogs are the "exit set-up" confirmation and the account-hold roadblock. They should behave exactly as before, and the exit confirmation's heading string should appear as the dialog's title. Until this is done, the screen is out of step with every other dialog user.

Right now `AuthFlowViewModel` builds `confirmationDialogConfig` by passing the exit set-up title string as `message` and the body string as `secondaryMessage`. `accountHoldDialogConfig` takes its drawable through `icon`. Both `SimpleDialogViewModel` instances are wired with `onPositiveButtonClicked`, and the confirmation one also with `onNegativeButtonClicked`. The dialog API now expects `title`/`message`, `iconId`, and `positiveAction`/`negativeAction`, with `dismissAction` and `dialogDismissedAction` alongside them. Other users such as the account details dialog factory and `ManageWatchlistViewModel` are moving to these names at the same time. I could add compatibility aliases or overloads for the old names, but that would leave two vocabularies for one component. Renaming the named arguments at each call site keeps everything consistent.

In the exit confirmation, the heading string moves into `title` and the explanatory text into `message`, so each sits in the slot meant for it. The account-hold dialog keeps its header as `message` with no title. It still has no negative action, which probably relies on a default for `negativeAction`, and I should confirm that. Any other screens still using the old names need the same treatment. A test should check three things. The confirmation's positive action signs out and its negative action calls `onCancelClicked`. The config carries the right string resources in `title` and `message`. The account-hold dialog's positive action signs out and it shows the error icon.